The festival parikaram screen opens a database and queries it with cursors, but never closes them. The cursors stay open after the festival list and detail data are read, and the database stays open after the activity goes away. This leaks resources and can cause warnings or errors after repeated use. Everything should be released properly.

In Festivalparikaram, one method reads the "festivals" column row by row into history items and adds each to the festivals list. Another walks a cursor with moveToNext. Neither closes its cursor, and the activity never closes the database field. Android reports unclosed cursors, and leaked handles build up each time the screen is opened. The fix is to close each cursor right after its loop finishes. In the first method that close belongs inside the enclosing block, where the cursor is in use. I also override onDestroy to close the database before calling super.onDestroy().

I could wrap the loops in try/finally, which would be sturdier if something throws mid-loop. A plain close after each loop is the smallest change, though. I still need to check that nothing, such as an adapter or a later query, uses the database after onDestroy, and that database is never null there. A test should open and finish the activity and then confirm that no cursor or database leak is reported.